The watch gets no call or SMS alerts from the phone, and if its Bluetooth link drops nothing brings it back. The watch should be told about incoming calls and messages once the app is running, and a bound watch should be reconnected automatically.

Today MyApplication.onCreate only initialises Utils, DBModule and ProjectUtils. Nothing starts the component that listens to call state and the SMS store. Nothing schedules the periodic reconnect check either. So unless a screen does it, pushes never reach the watch and a dropped link stays dropped. Application start is the one place that always runs, so I start NotifyService there. I put the start behind a static startNotifyService(Context) so other places, probably boot or reconnect handling, can restart it. I schedule the reconnect with AlarmManagers.sendRepeatAlarmBroadcast using request code 0, RTC_WAKEUP, the current time and a 60 * 1000 ms interval. That means it fires first right away and then every minute.

NotifyService only registers the call listener when READ_PHONE_STATE is granted, so the start itself is harmless without it. One edge case still needs a look: a plain startService from the background may be refused on newer Android versions. Tests should pin down that a ringing call and a new SMS reach the watch with the contact's name. They should also check that firing the scheduled alarm reconnects a bound watch.